The paging list fragments have footer hooks with misleading names. They are called getRequestUrl, getEndpoint, getRequestSize and similar, yet they return the footer's title, message and icon, not request details. Anyone reading or overriding them is misled. The names should say what the methods really provide, across the base class and every subclass.

In this band list fragment, getRequestUrl returns a title from BandListTitle.getTitle, based on the searching state and the record counts. getEndpoint calls getActivity and returns null. getRequestSize picks a drawable resource id: the loading icon by default, and other icons for states such as the searching case at state 3. None of them builds a URL, names an endpoint or sizes a request. They are all footer presentation hooks, and the base PagedListFragment drives its ListViewFooter with them.

The honest fix is to rename them, not to add comments. They become getFooterTitle, getFooterMessage and getFooterIcon here. The base class also gets isFooterSpinning, getFooterColor, showFooter and a footer field, and FragmentPageUtils gets footerIcon and isSpinning. The bodies here stay the same. Because these are overrides, every subclass has to change together: BaseBandListFragment, the comment, notification and user list fragments, and UserSearchFragment. Any other caller of the old names still needs a look. A test should pin down that the band list's title and icon results are unchanged for the searching state-3 case.